Several restart lambdas and composable signatures type their slot content as the local ComposableContent4 class. This includes the class that re-invokes SlideSheet with its title, subtitle and icon. The values passed in are probably the runtime's ComposableLambda instances, so the declared types don't match what flows through. These slots should be typed as the Compose runtime's composable lambda so the recomposition paths line up with the runtime.

ThemedContentLambda11 holds every argument of SlideSheet so the call can be repeated on recomposition. Its title, subtitle and icon fields, and the matching constructor parameters, are declared as ComposableContent4. The other fields keep their existing types: Modifier, BackdropScaffoldState, Function3, floats, booleans, longs, TimelineFactory and the int. The class comment says the field order must match the parameter order of the call, so I only change types and leave order and names alone. I'll keep the parameter names composableContent4 and friends even though they no longer match the type, to keep the churn small. Widening to plain Function2 would also type-check, but the slot values are probably ComposableLambda already. Using the runtime type keeps callers and the SlideSheet call consistent without casts.

The same swap has to happen everywhere ComposableContent4 is used as slot content. That covers ComposableParamsInvoker, TextFieldContent3, ThreeSlotContent2, ColumnContentComposable, ComposableContentWrapper, ContentInvoker4, StyledContent2 and the SearchField signature, each with an import of androidx.compose.runtime.internal.ComposableLambda. I still need to check the remaining users of ComposableContent4 and the call sites that construct these classes. A test should build ThemedContentLambda11 with ComposableLambda slots, invoke it, and confirm SlideSheet receives the same title, subtitle and icon in order.